The launcher's step script can only relaunch the game at once, so it cannot try out a player leaving the game, staying away for a while, and coming back. Playing that case matters for anything that depends on time passing between sessions, such as offline progress.

Right now launch() in GameDriver does everything in one go. If HunterMain.instance is set and not yet exited, it runs Exit_Game; then it dismisses any leftover dialog, resets exited and builds a fresh HunterMain activity. There is no way to stop after the exit and before the new activity, so a script cannot put real time between leaving and coming back. I'll split the leaving half out into its own public end() that returns the driver. launch() then calls it first and keeps its old behaviour. The Play launcher can call end(), sleep for the requested seconds, then launch.

I'm keeping the guard on exited inside end(), so calling end() and then launch() does not run Exit_Game twice. launch() still clears exited before building the activity. A test should cover "away" with a small number of seconds. It should check that the game exits once, that the dialog is gone, and that the relaunched activity comes up normally.